Several dialogs (the warning dialog, the message dialog, the Jira login, the details dialog, stash save) each carry their own copy of the same open-and-spin event loop, and some also duplicate label and button helpers. Behaviour should stay identical, with that logic kept in one place so it cannot drift.

WarningDialog already has private addText and addButton helpers and ends its open method with the usual shell.open() and readAndDispatch/sleep loop until the shell is disposed. MessageDialog has a private addButton of its own that runs the choice and then disposes the button's shell, plus a hand-rolled label loop. JiraSession, DetailsDialog and StashSaveAction each repeat the event loop verbatim. Rather than adding a new utility class, I make WarningDialog's helpers package-visible and pull the loop out into a static runModal(Shell) that gets the Display from the shell itself, so callers no longer need a Display.

One edge case: addText turns null into an empty string, but MessageDialog's own label loop passed message and details through unchecked. That difference needs a look, since a null there now shows as an empty label. Afterwards the Display imports in the callers go unused and come out. A test should check that each dialog still closes when a button is pressed and returns the chosen result.